When a caption track or playback speed changes, the player saves the choice to preferences on a background thread. If the player is released while that thread is still pending, the thread can find the context already cleared and crash or skip part of the save. Track and speed changes made right before release should be saved reliably, and the background work must never fail because the player is torn down at the same moment.

In the listener inside BaseVdoPlayer, `updateCaptionLanguage` and `updatePlaybackParams` run on new threads and read the player's `context` field whenever they happen to execute. The caption path checks `context != null` on the calling thread before starting its thread. But `release()` clears that field, and it can do so after the check and before the thread reads it. Each helper also reads the field more than once. `updateCaptionLanguage` reads the stored caption language with it and then probably writes with it. `updatePlaybackParams` compares against the stored speed and then calls `setPlaybackSpeed(context, speed)`. So one save can see a valid context on the first read and null on the next. This probably matters more now that cores are created and released more freely over a shared engine and monitor.

I want each helper to take the context as a parameter. At the call site I copy the field into a local before starting the thread, so every read in one save uses the same value that was there when the change happened. I'm choosing this over locking or a null check inside each helper: a lock would tie `release()` to preference I/O, and a check inside the thread could still race between its own reads. I keep the caption path's existing null guard. The speed path is less clear: if no guard exists above the copy, the snapshot could itself be null, and that needs a look. A test should change the caption track or speed and call `release()` at once, then assert that no exception occurs and that the preference write used the context from the moment of the change.